Exporting several reports at once to Excel is broken. When more than one report id is requested, the download returns a file holding only the last report, because each report overwrites the one before. Users expect one workbook that contains every requested report. Each report should get its own state options when a list is sent, and a single options object should apply to all of them. A missing fileType should not crash a single-report download. State options that contain non-object values should not cause an error.

When `ids.length > 1`, the controller loops over the ids and calls `veExcelDownloadService.downloadAll(fileName, ids[i], …)` once per id, assigning `resultFile` each time. Every call produces its own file, so only the last one is returned and the earlier reports are lost. The loop appears three times: for a list of state options (picked by `i % size`), for a single map, and for no options at all. For a single id, the branch runs only when `stateOptionsStr` is non-empty, and it calls `fileType.equalsIgnoreCase("excel")`, which throws if `fileType` is null.

Calling the old method in a loop cannot work, because it writes one workbook per report. Collecting pages has to happen in the service. I'm adding a `downloadAll` overload that takes the whole `String[]` of ids and a list of state options. It loads each `VeContext`, gathers all the pages into one list and picks options with `i % size`. It merges the non-null entries into one map and passes everything to `downloadProcess` once. The file name comes from the last context. The merged map relies on state option keys not colliding between reports, which is probably true since they appear to be keyed per page or filter, but it needs a look. Because of this, the controller now only normalises its input. It parses `stateOptionsStr` once up front. A list is used as given. A map, or nothing at all, becomes a singleton list, possibly holding null, which the service skips. This removes the three duplicated loops. The single-id path now runs whether or not options were sent and compares with `"excel".equalsIgnoreCase(fileType)`.

Other code has to change along with this. Pages from several reports share one workbook, so the Excel writer must append a table below the existing content when a sheet name repeats. In the service, a grid should be skipped only when it has no bound filter, not when its state options are null, because with merged options some grids may have none. Reading `sheetName` must then handle null options. Further down the controller, the nested walk over stateOptions casts every second-level value to a Map. Real payloads can hold scalars there, so those entries should be skipped rather than throw a ClassCastException.

A test should request two report ids and check that the returned workbook contains the pages of both. It should do this with a list of options, with a single map and with no options, and a list shorter than the id count should wrap around. A single-id request with no fileType and no options should still give a CSV download without an exception.